The value field on the "other input" reserve-message screen only works with whole numbers. If a user types a decimal amount such as "12.5", reading the value fails instead of giving the right amount. Decimal amounts should be accepted and rounded to two places before being scaled by 100. Empty input should still give 0, and so should input that cannot be read as a number.

Right now `getSourceValue()` returns 0 for empty text and otherwise returns `Integer.parseInt` of the text times 100. That means "12" becomes 1200, but "12.5" or any other non-integer string throws a NumberFormatException and the screen breaks. The field is an amount that gets stored in hundredths, so decimals are expected input. I plan to parse with `CountUtils.getDoubleByStr`, round to two decimals using `ArithUtil.round`, multiply by 100, and then apply `Math.round` before casting to int. I want that last `Math.round` because a plain cast would truncate a value like 0.29*100 = 28.999… down to 28. I'm assuming `getDoubleByStr` returns 0 for text it can't parse, which matches the updated comment, but I should still check that helper.

Values with more than two decimals, such as "1.005", depend on how `ArithUtil.round` rounds, so I need to confirm that too. A test should pin "12" to 1200, "12.5" to 1250, "0.29" to 29, empty to 0, and garbage text to 0.